The navigation route objects used by the app's menu callback have names that do not match the screens they open. The "history" routes for money and inventory actually open those sections' settings pages. The "summary" routes open the stats pages. The general "settings" route opens the About screen. The transaction, countdown and inventory "item" routes open add/edit screens. This makes the navigation code hard to follow and easy to wire wrongly. Give these route objects names that say which screen they lead to. Every menu entry must still open the same screen it opens today.

NavigateCallback switches on an index and calls o4.c0_2.i with the navController and a route string read from a singleton route object. Cases 0, the countdown case, and 16 append "/-1" to open the screen for a new transaction, countdown item, or inventory item. The comments explain that -1 is the "new" id, and that ItemDestination and TransactionDestination fall back to it. The other cases use the bare route string. The trouble is the names. Case 7 uses MoneyHistoryRoute and case 10 uses SettingsRoute, yet the screens behind them are a money settings page and an About screen. The summary routes point at stats pages.

I will rename the route objects themselves, not add comments or an index-to-screen table. Every place that reads the route is already keyed on the object, so clearer names fix the problem at its source. The add screens get names with an Add prefix, the summary routes become stats pages, the history routes become settings pages, and the general settings route becomes an About route. The route strings inside the objects should probably stay as they are, so that what the callback passes and what the graph registers still match.

The main risk is a mismatch between the callback and NavGraphContent. The graph registers the add-transaction route with a "/{transactionId}" placeholder and the add-inventory route with "/{itemId}". TransactionDestination reads the latter with bundle.getInt("itemId"). The callback's "/-1" suffix has to keep matching those patterns, so both files must switch to the same renamed objects together. Any other callers of the old names also need a look. Some local variable names in the graph, such as moneyHistoryRoute, will still carry the old wording. That is only cosmetic, but I should note it.

A test should check that each callback index navigates to a route the NavHost has registered. Cases 0 and 16, and the countdown case, should resolve to their add routes with "-1" as the id. Cases 1, 7, 8, 9, 10 and 17 should reach the stats, settings and About destinations they reached before.